Opening a movie or episode that is already stored saves it again as a search result. That overwrites the stored row and loses its genre and fetched details. In the test scenario, an episode filed under a sub-genre drops out of that genre's grid. A stored entry should open as it is stored.

Today openMovie in SearchActivity always calls movieDataSource.saveSearchedMovie(selected) and then reads the row back with findExistingMovie so the intent carries the favourite and watched flags. The listed entry that gets saved probably lacks the genre and details the stored row already has. Re-saving it then clobbers that information. The test makes this concrete: an episode "103" saved with genreId "12" is expected to stay in getMoviesWithGenreId("12") after it is opened from the show's episode list. The fix is to save only when findExistingMovie returns null, and otherwise open the stored row as it is. I'd rather not have saveSearchedMovie merge fields itself, because its job of storing a fresh result stays simple that way.

VideoDetailActivityFragment has an openMovie with the same save-then-read steps, so it needs the same guard and the same doc wording. The test should open the show and click the episode. It should then check that the started intent carries the TV_SHOW_EPISODE flag and movie "103", and that exactly one movie remains under genre "12".